Downloading and installing a payload breaks in several common cases. Zip archives that contain folders, either as folder entries or as files inside subfolders, fail to unpack because the folders are never created. A server that sends no content length produces meaningless progress, and the size is never known. When the URL does not exist, the error is only logged, so the caller never receives a failure callback and waits forever. Payloads with folders should unpack fully. Unknown-length downloads should report zero progress and still complete. Every download error should reach the caller as a download-failed callback.

Today the unzipper opens a FileOutputStream at savePath plus the entry name and nothing else. A folder entry such as "e/" and a file such as "d/a.txt" whose parent folder does not exist both make that open fail, and the install reports failure. The existing test even relies on this: it builds a separate zip with "d/c.bin" as its way of forcing PayloadInstallFailedCallback. Once nested entries are supported, that case stops failing, so the test needs a different way to break unpacking.

In the download task, progress is computed as current divided by impl.totalSize, which comes from getContentLength. Without a length header that value is negative, so the progress comes out wrong. I plan to keep progress at 0 while the size is unknown, and to set totalSize to the number of bytes actually received once the stream ends. The IOException handler only calls Log.d, so a missing file leaves the native side without any callback. I am adding a DownloadFailedCallback there with the text "Error: " plus the exception. For a 404, HttpURLConnection probably throws FileNotFoundException carrying the URL, which gives a message the test can match exactly. I am also switching setDoOutput(true) to setDoInput(true), because this is a plain GET that sends no body. On cancel I am closing fos and inBuff before returning, so the partial file is not left open.

In the unzipper, folder entries become mkdirs and are then skipped. For file entries, the parent folder is created first. Before writing, I also check that the canonical target lies under the canonical extract path, so that every entry ends up inside the folder the caller gave. I am doing this in the unzip loop rather than pre-creating folders somewhere else, because only that loop knows each entry's name.

For the test fixture, I am changing the shared payload to start with a folder entry "e/" and to put "alpha" at "d/a.txt". The success test then checks both that "d/a.txt" has the right contents and that "e" is a directory. It currently loops over two checksums against one served URL. I am making it loop over two lengths instead: the real payload length with the md5, and 0 with an empty checksum. The serve helper probably leaves the length header out when given 0. The expected progress callback becomes "UpdateDownloadProgressCallback(1, 9)" in the first case and "(0, 9)" in the second. Each round serves its own path, built from the length, so the two rounds do not share a URL.

The failure test gains a missing-file case. It requests a path on the test server that nothing serves and expects exactly "DownloadFailedCallback(Error: java.io.FileNotFoundException: " followed by the URL and ", 9)". For the unpacking failure, I am using a fresh file from folder.newFile() with a slash appended as the extract path. The download and checksum still succeed, but nothing can be created beneath a regular file. That should give DownloadCompleteCallback, then PayloadInstallStartedCallback, then PayloadInstallFailedCallback("Install failed", 9). The test's name grows to mention the missing file.

The edge cases to keep in mind are these. A server response without a content length must still finish with a complete callback. A folder entry must not be opened as a file. The cancel case must still leave the output folder empty and report no callbacks, which the existing assertions already cover.